The all-time leaderboard's leader card no longer shows the top user's picture, badge or handle properly. It reads those values from FollowUser fields that no longer match how the user data is now named. The card should show the leader's logo, badge and handle again.

When the leaderboard resource arrives, the fragment takes the first FollowUser from the list. It loads followUser.imageUrl into leaderImage with the placeholder. It loads followUser.badgeUrl into badgeImage, but only when AppUtils.isValidString passes. It then sets the decoded name and followUser.handle. FollowUser now exposes these values as logo, badge and userHandle. That probably aligns it with the naming Channel uses elsewhere, with getLogo and getBadge. So the old references are stale. They either break the build or leave the card empty, depending on what was kept.

I only swap the three field reads and leave the surrounding logic alone. That covers taking only the first entry, the placeholder, the rank handling and the name. I keep the validity guard on the badge, now checking badge. Other users of FollowUser, such as FollowingAdapter, still need a look for the same renames. A test should pin down that a leader's logo, badge and userHandle reach leaderImage, badgeImage and leaderHandle.